The ad threads (the app wall, the interstitial and the banner) and the ads tests use misleading names. The JSON address is held in `url_login`, the downloaded ad text in `jsonUsuario`, and the shared fields on IntelecAds are called `v1` and `v2` even though they hold the ad view and its close button. A flag called `primerBanner` really tracks the first interstitial. Anyone reading or testing this code has to work out what each name means. I want names that say what the values are, with behaviour left exactly as it is.

In MyThreadAppWall.run the code builds the ad JSON address from idInterstitial and keeps it in `url_login`. It reads the response into a builder, turns it into a string named `jsonUsuario`, and parses it into `datos`. On the UI side it stores the WebView in `IntelecAds.v1` and the close ImageView-style button in `IntelecAds.v2`. The close button's click listener then removes both from the content FrameLayout. Nothing here involves logging in or a user. The names look carried over from other code, and `v1`/`v2` say nothing about which is the ad and which is the button.

The fix is a pure rename. The local `url_login` becomes `url_json` and `jsonUsuario` becomes `jsonAnuncio`. The IntelecAds static fields become `anuncio` and `cerrar`. Because `primerBanner` guards the first interstitial, per the test comment about AdMob at Splash, it becomes `primerInterstitial`. I could add comments to the old names instead, but that leaves every use site confusing. The fields are package-level statics touched by only a few classes, so renaming them is cheap.

Everything that touches these names has to move together: the IntelecAds declarations, MyThreadInterstitial and MyThreadBanner with the same locals, and IntelecAds.mostrarInterstitial, which probably reads and sets the flag. The tests in Prueba and AnunciosTest must switch as well. The order in which the click listener removes the views differs between the app wall and the interstitial, but removal order doesn't matter, so I leave it alone. The existing AnunciosTest checks already pin down the behaviour. They confirm the close button appears in the content view, the ad is of the expected class, one tap detaches both, and the interstitial flag flips to true after `mostrarInterstitial`. Those checks should pass unchanged apart from the names.